Coin purchases in the local test server should draw on the same coin balance the user sees: the one on the order page (v3/user/info) and in the mine tab's count. Today tests seed coins on the wallet record. Tests such as the fans-club join should fund the user's coins instead.

The fans club detail test logs in and seeds a "wallets" record that carries 50 coins, along with exist, onOff and a payLimit of 200. In the related coin-pay test, the balance is to come from the user record fetched with server.api().user(token3). Its "coin" property is to be what getUserCountInfo reports, and a purchase is to deduct from it, where today it deducts from the wallet's coin. A coin field left on the wallet would probably no longer fund the join, so I move the 50 coins onto the user through UserHelper.INSTANCE.getToken3().

The wallet seed stays, minus coin, because the pay password, quick pay switch and 200 limit still live there. I keep the amount at 50 so the rest of the test behaves as before. Other tests that seed "coin" on wallets probably need the same move. The assertions should still show the join paid from the user's coins.